When I use the hardware volume keys on the device page, the speaker's volume changes and the player follows. The device list row's volume bar doesn't move, though, so the list shows a stale level until something else refreshes it. The row's bar should track key presses right away.

The volume-key handler in DeviceLoserFragmentActivity currently sets the player's volume. It also records the level with device.devInfoExt.setDlnaCurrentVolumeByLocal, so the next press steps from it and polling keeps it until the device confirms. Nothing tells the device list about the change, so its row keeps the old progress. DeviceChangeObservable is the channel the list probably already listens to for device changes. Rather than reaching into the adapter from the activity, I'll post a MessageDataItem on that observable carrying the device's uuid as strDevUUID and the new volume as obj. I still need to check that the list's observer treats obj as a volume for that uuid.

A test should open the device page and wait until the speaker row's volumeSeekBar matches getDlnaCurrentVolume. It should then send two KEYCODE_VOLUME_UP presses and check that the bar reaches the starting volume plus two within a timeout. That pins down both that each press steps from the locally stored level and that the row is updated.